Several helper classes used by the main activity have numbered names like IconLoadTask2 and ItemClickListener3 that say nothing about what they do or where they are used. That makes the main screen's code hard to follow and easy to confuse with siblings of the same base name. Rename them after their role so readers can tell them apart, with no change in behaviour.

The main activity wires the group list to an ItemClickListener3. That listener opens the group at the tapped position and serves item clicks from any view except the main list. The start overlay loads its icon through IconLoadTask2. That task fetches one icon from the file cache or the network, scales it to 60% of the screen width and, in display mode 0, makes it clickable through IconClickListener2. The trailing digits only separate these classes from others with the same base name, so a reader has to open each one to learn its job. I am renaming by role: the group click listener becomes GroupItemClickListener, the overlay icon loader becomes MainIconLoadTask, and its click listener becomes MainIconClickListener. I could add comments and keep the old names, but then every call site would still read as an anonymous number, so renaming is better.

This is a pure rename. The constructor arguments stay the same: the activity, the context, the overlay ImageView and page.items for the icon task, and the activity alone for the group listener. The 3000 ms hide delay and the rest of onCreate stay untouched. In this file only the imports and the two construction sites need updating. The renamed classes themselves, and the field in the icon click listener that points back to the task, change with them. I still need to search the project for any other reference to the old names. A test can stay at the behaviour level: tapping a group still opens it, and the overlay icon still loads and responds to a tap in display mode 0.